When a Long argument such as 3000000000L is bound to a parameterized SQL condition, its value gets cut down to a 32-bit int. The arguments then print and return a wrong number. Values past the int range should come back whole, both as text and as the object value.

ExpressionData tags a Long with the same data type as an Integer, 2, and keeps only ((Number)val).intValue(). When the value is later turned into a string, the case 2 branch reads getIntValue(). Anything outside the int range comes back truncated, and the full Long is not stored anywhere. Small Longs like 7 work by accident because intValue() is exact for them.

I don't want to widen the int field, because other callers read an int. Instead I give Long its own data type, 3. The int value is still set for those callers, and the whole Long goes into the object value. The string conversion then gets a case 3 that uses getObjectValue().toString(). Other switches on the data type may need a look, to see how they handle 3.

In NullConditionTest I pass 3000000000L through replaceParameterSQLArgs with a null in the middle. The test asserts that the argument array prints as "[ann, null, 3000000000]" and that getValue() on the third argument equals 3000000000L.